The dialog for removing a member from a family no longer fits the reworked shared dialog base class and request helpers, so it does not compile. The base class has renamed or dropped some hooks, the family service interface has changed, and completion handlers are now plain lambdas. I want the dialog updated so that it works as before. Confirming sends the removal with the blacklist choice, reports the result to the caller and shows a toast, and the dialog closes whatever the outcome. Moderators kick members through this dialog, so it needs to keep working.

Today the dialog extends BottomBaseDialog. It overrides useBottomStyle and animateEnter and loads its fade animations from requireHostContext. On confirm it launches a job on the main dispatcher, tied to the tapped view through createOwnerLifecycleJob, and calls launchRequest with FamilyService. It passes a `block` that reads cbAddToBlackList into a 1/0 flag and calls removeFamilyMember with ApiChatGroupFamilyDelMemberParam. It also passes onSuccess, onFailure and an onComplete wrapped in CompleteCallback that dismisses the dialog. The shared pieces have changed underneath it. The other dialogs I am touching now override createEnterAnimation and createExitAnimation, and they drop the override modifiers on hooks the base no longer declares. The request helper now takes `request =`, and onComplete is a bare lambda. The family endpoints live on ChatGroupFamilyService.

So this is a migration and not a redesign. I rename animateEnter to createEnterAnimation and resolve the context through requireHostActivity in both animation methods. useBottomStyle loses its override. I would rather keep it as a plain method than delete it, which matches how isFullScreen and isDraggable were kept in ChatGroupManualDialog. On the service side I switch to ChatGroupFamilyService. The method there that takes ApiChatGroupFamilyDelMemberParam is named applyCoverRules, and that name is unclear for a member removal. I still call it, because it is the one that accepts this parameter type. I should confirm in the service that it really hits the delete-member endpoint. I drop the CompleteCallback wrapper and its import, and CompleteCallback may now be unused elsewhere.

I also rename the constructor's `callback` to `resultCallback`. The likely reason is a clash with a member of the reworked base class, which would shadow it or break an override. Any caller that passes `callback =` by name must be updated. Callers that pass it by position keep working. I need to search for construction sites. The class doc and the inline comment about the launched job should be reworded to match.

The behaviour has to stay the same. resultCallback is nullable, so it keeps the safe-call invoke. True goes out on success and false on failure, and onSuccess and onFailure still show their toasts. The success toast reads the checkbox a second time, so it reflects the state at that moment. This is the same as before. The failure toast falls back to the default text when errorMsg is null or blank. Dismiss stays in onComplete so it runs after either outcome. The ImageUtil.isDoubleClick guard still stops a duplicate request.

A test should check a few things. With the checkbox checked the request carries 1, and unchecked it carries 0. A success invokes resultCallback with true and a failure invokes it with false. The dialog is dismissed in both cases, and a null resultCallback does not crash. An enter/exit animation test against a host activity would catch any wrong-context regression.